The COSE algorithm identifier and the credential parameters that embed it are bound to an `Algorithm` interface, even though all they ever need is an enum constant's integer code. That ties a general "enum with a numeric code" contract to one domain. The identifier should accept any such coded enum, with its parcel format, equality and COSE lookup behaving exactly as they do today.

Today `CoseAlgorithmIdentifier` takes an `Algorithm` in its constructor and stores it as an `Enum`. `fromCoseValue` holds its result in an `Algorithm` local, with -262 mapping straight to `CoseAlgorithm.RS1`. `equals` and `writeToParcel` cast the stored enum back to `Algorithm` to call `getCode()`. `PublicKeyCredentialParameters` does the same cast when it writes field 3. The only method these sites use is `getCode()`, so the dependency is on "has an integer code", not on anything algorithm-specific.

I'll move every one of these sites to a narrower `HasCode` contract: the constructor parameter, the local in `fromCoseValue`, both casts in this class, and the cast in `PublicKeyCredentialParameters`. I'm keeping the stored field as `Enum` rather than retyping it, so field access, reflection and parceling stay as they are. The constructor still casts to `Enum`, so a non-enum implementor would fail there, same as before. The algorithm enums probably need to implement the new contract, and I still need to check the other places that use `Algorithm`. A test should check three things: parceling and unparceling keeps the same code, `equals` compares by code, and `fromCoseValue(-262)` still returns RS1.